The comments in CannonSightModuleItem are wordier than they need to be. The class Javadoc runs over several lines, and inline comments restate what the guard clauses already make plain. The wording should be tightened so the class is quicker to read, with no change in behaviour.

CannonSightModuleItem.useOn returns PASS when there is no player or when ArtilleryExpertGogglesItem.isWornBy reports no goggles worn. It then touches the helmet stack only when the level is not client side. The inline comments above these two checks describe what the conditions say, and the second also notes the client-side hand swing. The class Javadoc spells out "artillery expert goggles worn on the head", which the class references already convey. None of this is wrong; it is just noise.

I'll collapse the Javadoc to one line: the module installs a cannon sight into the worn goggles, bound to the cannon it is used on. I'll drop the two inline comments, since the early PASS and the isClientSide guard read clearly by themselves. The client-side note about the hand swing is the only non-obvious point. The sided return value in the unchanged code already carries that, so I'm fine losing it. Nothing functional changes, so there is no new test to write. Existing behaviour around PASS, the server-only edit and the alreadyInstalled check stays as it is.